The project-import task is hard to follow because its local names say the wrong thing. The current project folder, which is passed first to the copier, is called a "dest" root. Two near-identical variables are told apart only by a numeric suffix, and the constructor parameters (mainActivity, resultRef, str) do not match the fields they fill. Anyone reading the copy step can easily think the data flows the wrong way. I want every name in this task to describe what it holds. Import behaviour must stay exactly as it is.

Right now the import task syncs project files and gets the current project directory from MediaUtils.getCurrentProjectDir into a variable called destRoot. It writes an empty .nomedia file there and another in the files-dir "currProj/audio" folder, creating that folder first if it is missing. It then calls getCurrentProjectDir a second time, stores the result in destRoot2, and passes it as the first argument to FileCopier.copy, with projectDir as the second argument. So the thing named "dest" is the folder being copied from, which reads as if it were the target. The context variables applicationContext2 and applicationContext3 and the database handle db2 carry no meaning beyond their order of appearance.

The constructor has a related problem. Its parameters mainActivity, resultRef and str are assigned to fields named activity, result and title. I'll give the parameters the same names as the fields, which is the usual Java style. Inside the body I'll use currentProjectDir and projectNoMedia for the first lookup. The two later contexts become filesContext, because it is used for getFilesDir, and sourceContext, because it is used to find the copy source. destRoot2 becomes sourceDir, and db2 becomes database, since it is just projectDao.database.

The code invites an obvious shortcut: reuse the first currentProjectDir for the copy and drop the extra getApplicationContext calls. I'm not doing that here. It would change how many times getCurrentProjectDir runs, and I haven't checked whether that helper creates directories or has other side effects. Keeping this a pure rename means nothing about the import's behaviour needs re-checking. Any collapsing of duplicate lookups can happen separately once that helper has been looked at. For the same reason, the Intrinsics checks keep their existing message strings.

There are edge cases worth keeping in mind even though the logic doesn't change. The copy result still drives the outcome. A return of -1 sets the result to 2 and deletes projectDir. A return of -2 sets it to 1 and leaves projectDir in place. The audio folder still has to exist before its .nomedia file is written, so that ordering stays. The project row is still read back with "select * from project order by id DESC LIMIT 1" after insert. Renaming the database local must not change the assertNotSuspendingTransaction call that comes before the query. The other background tasks have the same kind of names, so I'm applying the same treatment there for consistency: CreateProjectTask, RenameTrackTask, SaveSettingTask and ProgressCallback. In SaveSettingTask, the doc comment should describe setting the "ars" preference rather than naming the helper call.

A test should check that behaviour is unchanged. After an import, both .nomedia files exist and the audio folder was created. A copy result of -1 gives a result of 2 and no projectDir. A result of -2 gives 1 with projectDir still present. A successful import inserts a project and reads back the newest row. Beyond that, a clean compile and the existing import tests passing unchanged are the main evidence that this is only a rename.